The screens that play cloud-format recordings each carry their own copy of the same two behaviours. One is the play button that pauses or resumes the cloud player and shows or hides the pause mark. The other is the observers that fill in the progress bar maximum, total time, current time and progress from the repository. This includes the MJ cloud video screen, the HD cloud video screen and the local recording screen. Because the copies are identical, a fix to one can easily miss the others. I want a single shared implementation, with the player and progress display behaving exactly as they do now on every screen.

Right now CloudVideoMjActivity's btnPlay listener flips isPausing and calls pauseCloudVideo or replayCloudVideo on DeviceRepository. It then sets imgPause to VISIBLE or GONE. Its initObserve registers three observers, on cloudVideoSumFrame, cloudVideoSumTime and updateCloudProgress. Each unwraps the event with getContentIfNotHandled and ignores a null. They write to progressBar1's max, to sumtime, and to currenttime plus progressBar1's progress. CloudVideoHActivity and ShowLocalVideoActivity contain the same code line for line, so I am pulling it into one place.

CloudVideoHActivity already owns this logic and sits next to the Mj screen, so I am hosting it there as two public static helpers. togglePause takes the current flag and the pause view, does the repository call, sets the visibility and returns the new state. observeCloudProgress takes a LifecycleOwner, the ProgressBar and the two TextViews. Passing the views rather than a binding matters because the three screens use different binding classes. A shared base class would be the other option. But ShowLocalVideoActivity extends BaseActivity with a plain BaseViewModel while the others have their own view models, so static helpers disturb less. The helper returns the flag rather than holding it, so each activity keeps its own isPausing field, and each call site assigns the result back. In the Mj screen, Pair and View are then no longer used, so those imports go. ShowLocalVideoActivity needs an import of CloudVideoHActivity.

The observers are still registered with the activity as owner, so lifecycle handling is unchanged. Single-consumption of events through getContentIfNotHandled stays as it is. A test should cover both directions of togglePause. Tapping play once should show imgPause and leave the player paused, and tapping again should hide it and resume. Another test should push sum-frame, sum-time and progress events and check that the bar and both texts update on each of the three screens.